The application class no longer builds against the current lifecycle tracker and bond-state receiver. It still sets tracker properties and reads receiver members under names those classes no longer expose. The app should compile again and keep the same startup behaviour: the tracker starts in its "nothing shown" state, and the bond-state receiver is registered exactly once, with another try on a later start if registration fails.

In onCreate the app builds an ActivityLifecycleTracker and assigns startedCount, lastAction, currentIndex, application and activityStack. Later it checks and sets BondStateReceiver.registered and passes BondStateReceiver.receiver to registerReceiver. The tracker now works with appState and app, and the receiver exposes a static initialized flag and an INSTANCE built in its static block. So these Kotlin call sites point at members that do not exist. I will move them to foregroundDepth, currentScreen, appState, app and screenStack, and to initialized and INSTANCE, keeping the initial values 0, "com.apple.vienna.NONE" and -1. I am renaming the callers rather than restoring the old names, because the tracker's own code already uses appState and app. The new stack needs an explicit Stack<Any>(), probably because the Java field type gives Kotlin nothing to infer from.

The flag still flips only after registerReceiver succeeds, and the IllegalArgumentException path leaves it false. The same pass moves the tracker and receiver onto kotlinx coroutine launches, and the tracker reads app.applicationScope as a CoroutineScope, so that field's declared type here still needs a look. A test should check the tracker's initial values after onCreate, that a repeat start does not register the receiver a second time, and that a failed registration leaves initialized false.